In GetSMSReport, the JSON text read from the "getsmsreport" SharedPreferences is held in a local variable with the meaningless name srt2. It should get a name that says what it holds, so readers can follow the parsing code. Behaviour must stay exactly the same.

GetSMSReport reads the string stored under "getsmsreport" in the "getsmsreport" preferences and logs it. It then parses it with new JSONObject, reads the "Response" object and walks its "SchoolsList" array. The local holding that string is called srt2. The name gives no hint that it is the stored SMS report JSON, which makes the method harder to read. Other files in the project are getting the same kind of cleanup at the same time, where names like sj, loop, myString and finaled become descriptive.

I'll rename it to smsreport. That matches the preference key and the log tag. The variable is local to the method, so only its declaration, the Log.e call and the JSONObject constructor refer to it. No behaviour changes: the log output, the parsing and the exception handling stay the same. It only needs to compile; there is no new behaviour to test.